The loading dialog shown before interstitial ads is a class called l_2, and its methods are n() and g(). Nobody reading Exercise_TrendCreation or the other activities can tell that this is a "please wait" dialog, or which call shows it and which hides it. Give the class and both calls names that say what they do, without changing anything users see.

Today Exercise_TrendCreation holds an l_2 field named loadingHelper and builds it in onCreate. In proceedWithAd, when action is "nxt", it calls n(), then after 2000 ms calls g() and shows the interstitial. The only thing telling a reader that n() shows the dialog and g() dismisses it is that order. Other places use the same class: Exercise_TreCategoryList, Exercise_VideoTwitter, Exercise_VideoMoj, Exercise_StatusListDp, and the static LoadingDialog helper. LoadingDialog uses a second constructor that takes a message string and catches IllegalArgumentException around g(). I could wrap l_2 in a new helper, but that leaves the confusing names in place underneath. Renaming the class itself to AdLoadingDialog, and its methods to showLoading and dismissLoading, fixes every call site at once and keeps it in the same androidx.appcompat.widget package.

Every import, field type, constructor call and method call has to move together, including the one-context and context-plus-message constructors. Other files probably still refer to l_2 and need a project-wide search. The delay, the "nxt" check and the interstitial that follows do not change. There is no behaviour to test. A build that compiles with no l_2 references left, plus a manual check that "nxt" shows the dialog and then the ad, is enough.